Two problems in the coin screens need fixing and pinning down in the photo tests. The photo picker adds photos to its shared list from the background page read, even though the grid's adapter reads that same list on the UI thread. Also, a coin screen that has been destroyed can stay registered as OfferwallManager.rewardSink, so later rewards would go to a dead screen instead of being stored. Photos should only join the list on the UI thread, and a destroyed screen should let go of the reward sink. The tests should fail if either problem comes back.

Today ChoosePhotoActivity reads the profile page off the UI thread and calls photos.add for each new thumbnail right there. Only adapter.notifyDataSetChanged goes through runOnUiThread. The grid's adapter wraps that same photos list, so the UI thread can read it while the worker is still appending. I plan to collect new entries on a copy of the list and add them to the shared list inside the runOnUiThread block. The existing test, choosePhotoListsEachPhotoOnceAndOpensIt, builds the activity with setup() and waits for the grid to show three items. It passes whichever thread does the adding, so it cannot catch a regression.

To make the test see the threading, I take control of the background work. Before setup I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables instead of running them. Right after setup I pass null so later code and other tests get the normal executor back. I then run the first collected runnable on a real Thread and join it, which is why the method now declares InterruptedException. The main looper has not been idled at that point, so anything posted with runOnUiThread is still queued. Asserting that ChoosePhotoActivity.getPhotos() is empty then shows the worker never touched the shared list. After that, the existing await on the grid count of 3 probably idles the main looper and lets the posted block add the photos and refresh. I take pageReads.get(0) on the assumption that the page read is the first task queued during setup. If another task came first, the test would fail loudly rather than pass by mistake.

The second problem is the reward sink. I'm adding an onDestroy to BaseActivity that sets OfferwallManager.rewardSink to null, but only when the sink is still this screen's own rewardListener. That way a screen started later, which has already taken the sink, keeps it. With no sink, rewards go straight to StepStore. I chose this conditional clear over clearing it unconditionally, because clearing it always would break the case where the next screen is already showing when the old one is destroyed.

In the GetLikesPhotoActivity test I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the back click, which leaves the screen finishing, I run pause, stop and destroy, then assert rewardSink is null. This test only covers a single screen. The case where a newer screen holds the sink isn't exercised here and may deserve its own test.

The test file also needs new imports: ArrayList, List, ActivityController, ShadowPausedAsyncTask and assertNull. The other assertions on coins, likes and account name stay as they are.